When the config timer is started for a specific app id, its periodic runs do not refresh that app's config. Each run works out the app id again, so `app_config_data_<aid>` for the requested id can stay empty or stale. Each periodic refresh should update the config for the app id the timer was started with.

In `Config.startConfigTimer(context, aid)`, the `TimerTask` scheduled on `mReqConfigTimer` calls the one-argument `immediatelyUpdate(context)`. The comment says this makes each run resolve the app id again instead of using `aid`. So the `aid` check at the start of `startConfigTimer` and the log line refer to one id, while the request may go out for another. The fix is to make `aid` final and call `immediatelyUpdate(context, aid)` from the task. The method already has the two-argument overload. Reworking how the one-argument version resolves the id would touch every other caller, so I'd rather not do that.

The test in the mediation config test registers a reply for "777" on the server. It starts the timer on `Config.get("cfg")` with "777" and waits until `app_config_data_777` is no longer empty. It stops the timer in a finally block, so a scheduled task doesn't leak into other tests.